The cart presenter's method for checking a set of items is called `updateSelected`. That name suggests it replaces the whole selection, but it only marks the given ids as checked. Rename it to `selectItems(Set<Long> ids)` so it mirrors `deselectItems` and reads correctly at call sites.

The contract's `updateSelected(Set<Long> selectedIds)` is documented as "更新选中的ids". The name implies the passed set becomes the new selection. The presenter implementation does something narrower. It calls `model.updateCartItemsChecked(selected, true, ...)`, which only sets those items to checked, and it reports through `showSelectAllResult`. Its sibling is `deselectItems`, so the asymmetric name misleads readers, especially in the activity's select-all branch, which toggles between the two. I'm renaming it to `selectItems(Set<Long> ids)` and updating its Javadoc to "选中这些ID". I'm also fixing the class-level comment that lists the Set-based methods. I'm not changing the semantics to a true replace, because callers only use it to check all valid ids.

This is a pure rename, so every implementer and caller has to follow. `ShopCardPresenter` overrides it and `ShopCardActivity` calls it. Any other implementers or mocks of `ShopCartPresenter` still need a look. A test should confirm that `selectItems` passes the ids with `true` to `updateCartItemsChecked` and reports success through `showSelectAllResult`.